In the other-logistics message list, a failed load of a later page still advances the page counter whenever the server does answer, for example with a non-200 code or malformed JSON. The next pull-up then skips a page. Any failed fetch of a later page should leave the counter where it was, so that retrying requests the same page again.

Right now the response handler in MsgPCOtherLogisticsFragment steps currentPage back only in the else branch of the empty-response check. When the response is non-empty but code isn't 200, or parsing throws a JSONException that only gets printed, nothing is rolled back. The page was presumably bumped before the request, so that page is lost. The real condition is "data was not applied", not "response was empty."

I'll track success with a local flag, set once code == 200 and the data block starts to be read. After the whole if block, I'll decrement currentPage when that flag is unset and currentPage > 1, which covers an empty body, an error code and a parse failure alike. Putting a decrement in every failure branch would also work, but it scatters the logic. Because the flag is set before the array parsing, an exception partway through still counts as loaded, so that edge stays as it is. dialog.dismiss() stays unconditional. A test should check that currentPage ends up unchanged after a non-200 reply and after malformed JSON on page 2 or later, and is never decremented on page 1.